When I pick an image in the wallpaper gallery and tap it, it is applied straight away, and I get no say in where it goes. Depending on how it is applied, it lands on the home screen only or on both screens. I want to choose home screen, lock screen, or both, and have the image set exactly there, so I can keep a different lock screen. The theme should still refresh from the new wallpaper afterwards.

Today `WallpaperApplier.apply` takes only a context and a bitmap. It wraps them in `BitmapWallpaperImage` and hands that to `loadWallpaperId`, then calls `refreshTheme`. The two paths in `BitmapWallpaperImage` disagree about the target. `setAsWallpaperWithId` calls `setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM)`, which is home only. `setAsWallpaper` calls the plain `setBitmap(bitmap)`, which as far as I understand sets the image on every place the platform offers. So where the image ends up depends on which path the theme engine takes, and the user has no choice either way.

I'll add a `which` parameter, carrying WallpaperManager flags, to both `apply` and `BitmapWallpaperImage`. Both setters will call the four-argument `setBitmap(bitmap, null, true, which)`. That keeps the engine's two paths consistent and lets one value describe home, lock, or both (the flags OR'd together). I prefer this to separate lock and home image classes, which would duplicate the cache logic for no gain. Choosing the places is the job of a new location sheet in the gallery activity. The activity's tap handler opens that sheet instead of calling `apply` directly. The sheet calls `apply` only when at least one place is marked, so `apply` itself does not guard against zero. The existing caller in the activity has to be updated. The gallery test should mark only Lock screen, press Continue, and then assert that the shadow wallpaper manager holds a lock bitmap and no system bitmap. That pins down that the chosen flags reach `setBitmap` and that home is no longer set implicitly.